The logout job test drives a web page's DRQFQ bridge through logout, but it never checks the other bridge call a page makes before signing out: how many days old the account is. That value should be checked too, and a freshly made account should report 0, so a fault in the bridge's account-age answer gets caught.

Today LogoutJobTest builds a SpeedupWebActivity, takes the AbstractAppBridge registered as "DRQFQ", and calls logout("1"). Then it checks the sign-out, the blanked openId, the closed account and the splash screen. No bridge query before logout is covered. A page reads getUserRegisterDay on the same bridge, and that answer depends on the signed-in account's creation time. I want it asserted on the same bridge object, before logout, since after logout there is no account left to measure.

The account in this test is made during setup, so its age is today: I expect 0, not 1. That pins down the day-counting boundary, where an off-by-one is the likely slip. Doing it here avoids a separate test class that would need its own app start and sign-in. I also update the class comment so it says the page reads the age first. Nothing else in the test has to change.